The options connection listener's callbacks carry a parameter named as a call id or generic text, though implementers actually need the remote party's URI. The status and incoming-request callbacks should clearly carry the remote URI so implementers know what value they receive.

Right now IOptionsConnectionListener has onCmdStatusChanged taking a String named callid, and its doc comment says it is the only status callback that carries a call id. onOptionsIncomingRequestReceived takes a String named text, which says nothing about its content. Both values are meant to identify the remote party, so the names and the comment mislead anyone implementing the listener. I rename both parameters to remoteUri and reword the comment to talk about the remote URI.

Since only parameter names and a comment change, the signatures stay binary- and source-compatible. Implementers and callers compile as before, but they probably still use the old names locally, and those should get a look for consistency. The risk to check is whether any caller really passes a SIP call id here; if so, the rename would mislead instead of clarify. A test should confirm that the value delivered in these callbacks is the remote URI.